The ad runner reports wrong timing values. Its elapsed-time accessor returns the ad run's start timestamp, and its running-time accessor returns the end timestamp, when both should return durations. Anyone reading these to track how long an ad has been visible gets meaningless numbers. The run API also uses unclear suffixed names for finishing, pausing, starting or resuming, and the cancel callback. I want both accessors to return the real durations, and the runner to use the plain names as the ad run and its listener interface adopt them.

Right now `AdRunner` delegates almost everything to its current `AdRun`. The timing accessors are the odd ones. `getElapsedTime()` returns `adRun.getStartTime()` and `getRunningTime()` returns `adRun.getEndTime()`, so callers get absolute timestamps, or whatever those methods hold, where the names and their contract promise durations. The cause is simply that the wrong getter is called. The fix is to delegate to the matching `getElapsedTime()` and `getRunningTime()` on the run. I am not converting timestamps in the runner, because the run owns its stopwatch and is where pauses are already accounted for. The null guard returning 0 stays as it is.

The second issue is naming. The run's methods and the listener callback carry a "2" suffix (`finish2`, `startOrResume2`, `pause2`, `onCancelled2`), and it is unclear what that suffix means. `AdRun` is being renamed in the same pass: its listener interface drops `onCancelled2` for `onCancelled`, and its private helpers lose the suffix too. So every call site in `AdRunner` has to follow. That means the finish calls in `finish` and `prepareExpand`, the two start/resume entry points, the pause path, and both anonymous listener implementations overriding `onCancelled`. If either override keeps the old name, the `@Override` annotations make it fail to compile, which is a useful check that nothing is missed. Other implementors of the listener, if any, still need a look.

The behaviour around these calls stays the same. The `isFinished()` guards before finishing, the `IllegalStateException` checks on expanded state and on `isRunning()`, and the mapping of cancel to `FinishReason.CANCELLED` are all unchanged. A test should start a run, advance time, and assert that `getElapsedTime()` and `getRunningTime()` return durations and not epoch-scale values. It should also check that both return 0 when no run exists, and that a cancel from either listener ends in the finished state.